The view-binding classes look up their views through an opaque call named `finder.a(...)`, which says nothing about what it does. Binding should call the finder's required-view, typed lookup by a name that reads clearly. The point is that the binding code is easy to read and check against the fragments.

Right now `LateFeeDetailFragment_ViewBinding` fills `mSlvLateFee`, `mSlvDetailBackConcept` and `mBtnConfirmLateFee` by calling `finder.a(source, id, description, type)`. From the arguments it is probably a required-view lookup with a cast to the given class: it takes a source, a resource id, a "field '…'" description and the expected class. The name `a` is unclear, though. Anyone reading or maintaining these bindings has to guess what it does. I am renaming the call sites to `findRequiredViewAsType` and keeping the argument order, ids, descriptions and classes exactly as they are.

The same pattern repeats across many binding classes, such as `AddChatGroupFragment`, `DelegateTaskChangeFragment`, `SignReceiveFragment` and `CarUseApplyFragment`. So the rename has to go through all of them together, and the `Finder` type has to expose a method under the new name. I still need to check that. A compile of every `_ViewBinding` class is the main test. A binding test should pin down two things. Each field resolves to the expected view type for its id. A missing required view still fails as it did before.